The quote view models build their LiveData chains by nesting calls such as activeAtLeast(switchMap(onlyChanged(source)) { … }, state). These read inside-out, and the closing state argument ends up far below the lambda. Other view models already chain onlyChanged() as an extension, so the style is inconsistent. The chains should read left to right, source first, with the same behaviour as today.

RankQuoteViewModel.init builds stockQuoteLiveData and stockListPrePostLiveData by wrapping liveStockList in onlyChanged(), passing that to switchMap, and passing the result to activeAtLeast with Lifecycle.State.RESUMED, which sits after the long lambda body. QuoteTrackerViewModel already calls liveQuoteTrackerStockList.onlyChanged() as an extension but still uses the static switchMap. DynamicContentFragment uses switchMap(liveTradingTimeBucket) the same way. I want each chain written as source.onlyChanged().switchMap { … }.activeAtLeast(Lifecycle.State.RESUMED). I am choosing a pure restyle and not touching the lambdas: the lastCodeLiveData removal and the postValue into stockListCodeStatusLiveData stay inside the switchMap body exactly as they are.

This depends on switchMap being available as an extension on LiveData, probably from androidx lifecycle-livedata-ktx, and on activeAtLeast also being callable as an extension. I still need to check both, along with the imports. The static switchMap import should be dropped where nothing else uses it, and other callers in the project should get the same treatment. The order of the operators stays onlyChanged, then switchMap, then activeAtLeast. A test should confirm that an equal list emitted twice does not rebuild the repository, and that no values flow until the owner reaches RESUMED.